Several section-header comments in GameScreen no longer match the code beneath them. The block above vibrate() is labelled "Sound", and the headers above recordScore() and runGame() give the wrong method names. These misleading banners should be corrected so readers navigating the class aren't misled.

GameScreen uses banner comments to mark each section. Three of them disagree with what follows. The banner before vibrate(int ms) reads "METHODS:  Sound", but the section holds vibration code. The banner before the private recordScore() says "recordScores", plural. The one before public int runGame() says just "run". Nothing in behaviour is wrong here. The comments are just stale, probably left over from renames, and anyone searching the file for a method name by its banner will miss these.

I'll only change the comment text so each banner names the method, or describes the section, it actually introduces: "Vibration", "recordScore" and "runGame". I'll keep the existing banner format. Renaming the methods to fit the comments would be the wrong way round, because callers elsewhere rely on the current names. No code changes, so there is nothing to test beyond checking that the file still compiles.